Several Robolectric test classes each keep their own private copy of the same helpers: one that fetches a game row from the tournament's rounds list by position, and one that reads a TextView's text. The duplicates have drifted in name and signature. The goal is to remove the duplication so the tests read consistently and a change in how rows are looked up lands in one place.

In PremiumTest, secondGame casts roundsRV to a RecyclerView and returns the item view at adapter position 1. ScoreEntryTest has row(activity, i) doing the same lookup for any position, and CourtsTest has game(tournament) fixed at position 0 plus a private text helper. SetResultsTest has its own row and text helpers too. These tests already share a Screens helper class with createTournament, openTournament, settle, pickNumber and score, so the shared versions belong there. I'll use Screens.game(activity, position) rather than keeping per-file wrappers. Passing the index explicitly covers secondGame's fixed 1, game's fixed 0 and row's variable index with one signature.

In PremiumTest, openPremium and assertLocked call Screens.game(tournament, 1), and the now-unused RecyclerView import goes. The other test files change the same way, and SetResultsTest also gets a shared set-picking helper. Behaviour must not change: each call should return the same item view as before, and the existing premium, score, court and set assertions should still pass unchanged. A row that is not laid out would still fail as a null holder, exactly as it does today.